The factory that builds the entrance-fee adapter has provider fields for preferences, the root store, Glide cover loading, event logging and single-click handling, but nothing sets them. It should be constructible with those five providers supplied, so the injection graph can build the adapter with its dependencies wired in.

Today the factory declares private provider fields, including localProvider, storeProvider, glideProvider, loggerProvider and uiProvider. Its get() delegates to createAdapter(). Nothing I can see assigns those fields, so they probably stay null and the adapter gets built without working dependencies. The fix is to give the class a public constructor that takes all five providers in one fixed order and assigns each to its field. I prefer constructor wiring over setters because it matches how Factory implementations are normally built and stops a half-initialized factory from existing.

The fields are not final, so I leave them as they are rather than widening the change. I still need to check that createAdapter reads these same fields and that whatever creates this factory passes the providers in this order. A test should build the factory with stub providers, call get(), and confirm the adapter receives the supplied instances.